The camera code gives wrong results in several places. After setting the origin through the alternate setter, the Y origin reads back as garbage. The two X-origin getters disagree with each other and with how the rest of the class reads originX. The near-plane corners of the view frustum come out at absurd distances, and one axis of the model-box visibility test uses bad extents. The three long-packing helpers also produce different, overlapping bit layouts for the same inputs. I want every read and write of these values to agree, so that culling, projection and packed keys are correct and consistent.

originX and originY are never used raw. Every read goes through a fixed multiplier. Most of the class agrees on -320820321 for originX and -47929649 for originY. lx1 and ly1 in the second frustum routine already use these two values, and sx0 and sx1 use the same originX multiplier. The broken spots are where a different constant appears. getOriginX multiplies by 206835964 and getOriginXB by 560642136. sy0 and sy1 use 1085893205 and 1825987229, and ly0 uses -1171418072. Several of these are even numbers. An even multiplier cannot undo an odd one under 32-bit wraparound, so those reads lose the stored value no matter what was written. Both X getters will use -320820321 and all the Y reads will use -47929649.

The writer is wrong in the same way. setOriginAlt stores originY scaled by 1817357563, which does not pair with -47929649. I am changing it to -2101567441, which is probably the factor the main origin setter uses. I still need to check that setter and getOriginY, whose body I have not confirmed, to make sure write and read really cancel. originX in setOriginAlt already uses 1786622047, and I leave it alone.

The near distance is also wrong. The local k in the first frustum routine is -1896026175, and scale in the second is 542645630. Each is multiplied into a screen-space offset and then divided by zoom, so these values throw the near corners far out of range and make the products overflow. Both routines are the same calculation, with the far distance taken from Rasterizer2Helper.farDistance(). I am setting both near values to 50 so the two routines match, instead of keeping either existing constant.

In the bounding-box check, halfY uses -423279472, which is even and inconsistent with the other box fields. dz multiplies AnimationClearer.savedLevel by -67683350, which is also even. I am changing them to -2090029763 and -1014357481. I picked these as the pairs for the fields' writers, but I want to confirm each one against wherever box.extremeY and savedLevel are assigned. The rest of the culling logic, including the cheap single-axis rejections that come before the multiplications, stays as it is.

packA, packB and packC should pack identical layouts. The comment places the flag at bit 19. In the intended layout b takes bits 0–6, c bits 7–13, a bits 14–15, d bits 16–18, e starts at 20 and f at 52. The current code breaks this in several ways. packA and packB mask b with wide constants that spill into the c, a and d fields. packC masks c the same way. packB and packC shift f by huge numbers, and Java reduces a long shift count to its low six bits. That works out to shifts of 17 and 8, which place f on top of the lower fields. I am making all three use a 0x7F mask for b and c and a shift of 52 for f. I am not merging the three into one helper, because their callers probably depend on the separate names.

Tests should check four things. First, setOriginAlt(x, y) followed by the getters returns x and y, and getOriginX equals getOriginXB. Second, packA, packB and packC return the same long for the same arguments, each field decodes back including values at their mask limits and f up to 0xFFF, and the flag sets only bit 19. Third, both frustum routines produce the same near corners for a given origin and zoom. Fourth, a box centred at the view point is never culled.